The response handler for the account-verify step of the find-password flow is hard to read. Its constructor, its failure and success callbacks, and their locals all use generic names like paramInt, paramArrayOfHeader, paramString, paramThrowable, localBasicRetModel and localIntent. These names say nothing about what each value is. We want clear, meaningful names for the status code, headers, response body, throwable, parsed model and intent, in line with the other handlers being tidied at the same time. Behaviour must not change at all. The point is to make the class easier to read and review.

Today FindPasswordFragment$3 takes the fragment in its constructor and keeps it in a final field. On failure it passes the HTTP status code to NetAlertEnum.showHttpFailureToast. On success it logs the raw response and parses it into a BasicRetModel with Gson, then logs the model. If the status code is 0, it builds an Intent for ResetPasswordActivity with the "mobile" and "securityCode" extras, starts it and finishes the activity. If the status code is -7004, it shows the verify-code-failure toast. The only problem is readability. The parameter and local names carry type information and no meaning, so a reader has to work out that paramString is the response body and paramInt is the HTTP status.

I am renaming and touching nothing else: statusCode, headers, response and throwable for the callback parameters, fragment for the constructor argument, model for the parsed result and intent for the Intent. The sibling handlers (BindMobileFragment$3 and $4, FindPasswordFragment$1 and $2) get the same vocabulary, so the handlers read alike. I considered going further, for example adding named constants for 0 and -7004 or a null check on getActivity() like the one BindMobileFragment$4 has. I am leaving those out so this stays a purely mechanical change that is easy to check.

The main edge case is shadowing. The constructor parameter is now called fragment, the same as the field. The assignment already says this.fragment, so it still sets the field. Inside the callbacks every use is qualified as this.fragment, so nothing shifts. The log tags and messages, the extras keys and the string resources stay exactly as they are. Since behaviour is unchanged, existing tests (if any) should pass as they are. Any test worth having would pin down that a 0 status starts ResetPasswordActivity with those two extras and that -7004 shows the failure toast.